A search whose words contain plus signs, such as "c++", has no check that it lists every page of results. When more ads match than fit on one page, a user who searches All Of For Sale for "c++" and scrolls down should get the newest ones first, then the rest once the next page is fetched, with nothing missing, repeated or out of order, and no unrelated ads for sale. Plus signs are easy to lose when a query is carried into later page requests, so this behaviour needs to be covered end to end.

The fragment tests already open the app, switch tabs, pick a category, search and scroll the list, and one of them checks that scrolling grows the list to 24 rows. None of them uses a query with characters that change meaning in a URL. A plus sign is the clearest case: if the first page keeps "c++" but a later page request turns it into spaces or drops it, the first page looks right and the second is wrong. Only a test that goes past the first page catches that.

I need ads on the site that match, and more than one page of them. The test will describe the first page as holding the newest 20, so I post 25 titled "c++ primer 0" through "c++ primer 24". I keep the expected titles newest first by inserting each at the front of the list, because results come back in that order. A distinct number in each title makes a missing, repeated or misplaced ad show up directly in the assertion.

To post, I use the app's own ApiClient, obtained through ApiClient_.getInstance_ with the Robolectric application, rather than a fake, so the ads really exist where the search looks. Posting is a series of form pages. I start with a get on the posting entry page and put each response into an ArrayBlockingQueue, then loop: take the next page, tick the field named "id" whose value matches the category "sss", fill PostingTitle and PostingBody with the title, and submit with form. The loop ends when the response type is PostWebView, which I take to mean the flow has reached a page the app would show in a web view. The form callback needs a cast to ApiClient.ApiCallback<PostResultContainer>, probably because the method reference alone is ambiguous between overloads. If no page arrives within the 30-second poll, the result is null and the test fails at once, which I prefer to hanging.

Reading the list needs care. The next page loads only once the user nears the end, so I scroll down by a large amount and settle, repeating until the adapter's item count changes, with at most 10 tries so a broken loader cannot spin forever. Then I scroll back to the top before reading rows, since the row lookup probably needs each view to be laid out. The list also shows featured free-stuff ads above the results, so I keep only rows whose AdView data has a link containing "/sss/". Non-ad rows give no Ad and are skipped.

The assertion compares the whole list of titles with the posted list. That one equality checks everything: the newest 20 arrive first, the other 5 follow after the scroll, nothing is duplicated across the page boundary, and no other for-sale ad gets in. That last point is what would fail if the plus signs were read as spaces and "c" matched unrelated ads.

Beyond the test method and the posting helper, I only add imports: the response parser class, PostFieldData, PostResultContainer, ApiClient, RuntimeEnvironment and the java.util and concurrent collection classes. The existing helpers for opening the app, picking a tab, searching and reading rows stay as they are. If the test fails, the search request building probably needs a look next, but that is separate work.